In MediaBase.drawRotatedRegion, the Image parameter is named `i`. That name reads like a loop counter and is easy to confuse with an index in a method already crowded with integer coordinates. Give the parameter a descriptive name so the rotation and remapping logic is easier to read and maintain. Drawing behaviour must not change.

drawRotatedRegion takes a Graphics, an Image called `i`, and a long run of ints: source x0, y0, w and h, the rotation, then destination x, y and anchor. The image is used in three places. It goes to g.drawRegion on the TRANS_NONE fast path, it supplies getWidth/getHeight for textureWidth and textureHeight, and it goes to dg.drawImage inside the intersectClip block. With that many int arguments, a single-letter `i` invites someone to read it as an index or counter. I want to rename it to `image`, which describes it directly.

This is a pure rename inside one method. The parameter is positional in Java, so callers pass it the same way and need no edits. I still need to confirm that nothing else in the method body declares or shadows a local called `image`. Since behaviour is unchanged, no new test is needed. Existing rendering of rotated regions, including the TRANS_NONE shortcut and the 90/270 width-height swap, should produce identical output, and a clean compile is the main check.